The drawer test in OlderScreensTest checks drawer state through an unclear single-letter method, n(8388611), with a bare numeric gravity. The rest of the app now calls DrawerLayout by its real, named API. The test should do the same, so it stays readable and compiles against that API.

Right now the test opens the navigation drawer by clicking the toolbar's ImageButton, asserts a.drawerLayout.n(8388611) is true, presses Back, and asserts it is false. The number 8388611 is the start-gravity value, and n is an unclear short name for the open-state check. The activities and listeners are moving to AppCompatActivity and the real DrawerLayout methods: isDrawerOpen, closeDrawer, findDrawerWithGravity and openDrawer. Once that happens, the short-named call in the test probably no longer resolves.

I'll switch both assertions to drawerLayout.isDrawerOpen(Gravity.START) and add the android.view.Gravity import. I'm using the named constant instead of keeping 8388611 because the production code now passes Gravity.START everywhere. The behaviour the test pins down stays the same: the nav click opens the start drawer, and onBackPressed closes the drawer rather than finishing the activity. The rate and share menu assertions after that stay as they are.